The MySQL-to-PostgreSQL migration tool can leave both databases in a bad state when something goes wrong. If decryption of the SCHAR/SBLOB columns fails partway, the columns already decrypted stay in plain form. If the copy fails, triggers on the PostgreSQL tables stay disabled. An empty RelationalCriteria table aborts the whole run. The log is closed too early on a MySQL connection failure, the PostgreSQL password prompt can miss piped input, and the config file is never closed. A failed run should leave the data and triggers as they were, and an empty table should migrate normally.

Several failure paths in this migration undo less than they should. In the decrypt routine, each SCHAR or SBLOB column is rewritten in place with AES_DECRYPT, one UPDATE at a time. If one of those statements throws, the catch logs and calls stopMigration, which exits the JVM. The columns that were already decrypted are never encrypted again, so MySQL is left holding plain values. The copy routine has the same kind of gap. It runs "disable trigger all" on every pgsql table before the delete and insert passes, and enables them only after all tables are copied. On an exception the catch re-encrypts the MySQL columns and stops, but the triggers stay off.

For decryption I want a record of exactly which columns have been decrypted, filled in after each successful UPDATE. The catch can then pass that record to encryptMySQLColumns before stopping. Re-encrypting the full input table would be wrong, because columns that were never decrypted would get encrypted a second time. I keep the record in one static Hashtable that lives across both calls. That way a failure while decrypting the SBLOB set also restores the SCHAR columns done in the first call. I'll double-check that the key and value order I store matches what encryptMySQLColumns reads. I also fetch both column lists before decrypting anything, so a failure in getSBLOBEncryptedColumns cannot come after the SCHAR columns have already been decrypted.

For the triggers, I move the migrationTable declaration out of the try so the catch can use it. The catch loops over the list and enables triggers table by table. Each statement gets its own empty catch, so one failing table does not stop the rest from being restored. The loop needs a null check on both the list and sqlstmt, because the failure may come before either exists.

The RelationalCriteria check reads max(length(value)). On an empty table that returns a single null row, and Integer.parseInt on null throws. That exception lands in the generic catch and aborts a migration that should succeed. Guarding both reads so a null leaves max_length at 0 fixes this. With 0, the "greater than 500" branch is skipped and the constraint is kept.

The remaining fixes are smaller:
- On a failed MySQL connection, logout is closed before the code writes the MySQL-stopped messages. Those writes would hit a closed writer, so the close has to move to just before System.exit.
- The pgsql password prompt wraps System.in in a fresh BufferedReader. A second buffered reader on the same stream can lose input that an earlier reader has already buffered, which matters when input is piped. It should use the existing br reader instead. I need to confirm br is the one used for the earlier prompts.
- The config reader din is never closed, so I wrap the parse loop in try/finally.

Tests should cover four things:
- A forced failure partway through decrypting the SBLOB set restores every SCHAR column and the SBLOB columns already touched. Columns not yet reached must not be double-encrypted.
- A failure during the insert pass leaves every pgsql table with triggers enabled.
- An empty RelationalCriteria table migrates without error and keeps the constraint.
- Piped input for all prompts, including the password, is read in order.